Article rows in the article tab have a share control, but nothing checks what it sends. A user sharing an article should get a system chooser whose text contains the article's opening and ends with a link that resolves back to that article's id. The tab's test should cover this so regressions show up.

The ArticleTabFragmentTest already covers tapping a row: it reads the next started activity and checks the "frag_c" extra and that the "bun_mo" extra mentions "art_bp". Sharing has no check, so a broken link or a missing article id would pass unnoticed. I want to click the share button, R.id.art_item_share, on the first row of the same list and look at what the activity starts.

The test should require ACTION_CHOOSER, pull the wrapped intent out of EXTRA_INTENT, and read its EXTRA_TEXT. I take the link to be the last line of that text, so I parse everything after the final newline as a Uri. Matching the host or the raw string would tie the test to the link format. Instead I wrap the Uri in an ACTION_VIEW intent and resolve it through FirebaseDynamicLinks, checking that the "art_id" query parameter comes back as "art_bp". That follows the path a real recipient takes. This needs an android.net.Uri import, and I should probably confirm that Firebase resolves synchronously under Robolectric.